The page lifecycle hook named getGridContent does not fetch grid content. In every fragment it wires click, refresh and item listeners. The misleading name confuses anyone overriding it. Rename it across all fragments so the name says what the hook does, with no change in behaviour.

In SongListFragment2, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The override of getGridContent only sets songAdapter's item click listener. The same pattern shows up across many fragments. PlayQueueFragment binds the back button, TuneInFragment and several genre fragments set moreButton listeners, TtpodSingerSongsFragment sets a refresh listener, and some overrides are empty. None of them loads grid data, so the name misleads. I considered adding a better-named method that delegates to the old one, but that would leave two hooks. Renaming the single hook in the base declaration and in every override and call site keeps one clear contract.

This fragment's override carries @Override, so it has to move together with the base declaration, which is probably in ContextFragment. Any subclass that is missed would fail to compile, because its annotation would no longer match. I still need to search for callers outside the onCreateView paths. No behaviour changes. The useful check is that the build compiles and that tapping an item in this list still triggers the same click handling.